The app's drawer entries don't look like the rest of the shell. Both navigation and action entries are drawn as generic Material drawer items instead of the app's own drawer buttons. Drawer entries should use the app's styling. Navigation entries should still show as selected, and action entries should never be marked. Clicks must keep working.

Today `ShellComposables.navigationItem` and `actionItem` both forward to `ShellItems.navigationItem` in this file. That function wraps Material3 `NavigationDrawerItem` with `Icon(icon, contentDescription = null)` and a plain `Text` label. `actionItem` reuses it with `selected = false`, passes `changed` as 0, and derives `defaultBits` from whether `modifier` is null. So the drawer never gets the app's own button look. I will point the two static wrappers at `ActionButton` and `SurfaceButton` directly, which keeps the names `ShellScreen` calls. `ShellItems` then has no callers, and I can delete it along with the `Icon` and `ImageVector` imports. `TintColors` stays as it is.

Some things need care. The old code turned a null modifier into `Modifier`, so I need to confirm that `ActionButton` handles a null modifier through its `defaultBits`. `actionItem` now passes the caller's `changed` through unchanged, and `SurfaceButton` must never show a selected state. While I'm in `ShellComposables`, the route chain there is cast straight to `TriFunction`. It really is an `ActionCallback`, so it should be wrapped rather than cast. A test should check three things: a navigation entry shows as selected only when `selected` is true, an action entry never shows as selected, and both call their `ClickHandler` when tapped.